The CRM home brief and report screens show fixed sample numbers, not counts taken from the customers, follow-ups and opportunities actually stored. Totals, per-person rows, amounts and funnel stages should follow the real records, so that the dashboard matches what users entered.

The home test currently opens CrmMainActivity with no customers seeded and expects the add_customer count on the brief card to read "2". The sibling report tests expect numbers just as fixed: 3 follow-ups, contract 12.5 and returned 8, and a funnel of 3/2/1 across three stages. None of these come from the records a test creates, so the brief is probably served by a canned response instead of counts over crmOrganCustomer, followup and crmBusiness. I want the backend to count records of the period. Each test then seeds its data with Backend.add and asserts on what it seeded.

For the home card, I add three organisation customers by name and expect "3". That ties the number to the records, which the old "2" could not do. I keep the waitFor, because the card fills in asynchronously. The tile grid check stays as it is. Whether "today" filtering depends on a creation time is probably worth a look in the backend, because records seeded without a time have to count as created now.